The adapters and their click listener still sit on the project's own wrapper types. Null checks go through a local helper, holders and adapters extend home-grown base classes, and lazy values use a custom type. The project wants them on the standard RecyclerView and Kotlin runtime types, so the code reads plainly and works with ordinary library tooling.

Today the `OpenSwiperClickListener.onClick` method runs its parameter checks through `Checks.checkNotNullParameter` and types its held view holder as `BaseViewHolder` from `app.scroll`. The adapters do the same. `PhotoAdapter`, `WallpaperAdapter` and `MultiTypeAdapter` extend `BaseAdapter`, `PhotoAdapter` keeps its view model in a `LazyValue` and its store owner in the oddly named `w1_2`, and `MultiTypeAdapter` builds its Glide options from local transformation classes. These are thin wrappers over what RecyclerView, Glide, androidx lifecycle and the Kotlin runtime already provide, so I am moving each user onto the standard type instead of keeping the wrappers.

In this listener that means calling `Intrinsics.checkNotNullParameter` with the same labels ("$myImageList", "this$0", "this$1") and typing the holder as `RecyclerView.ViewHolder`. The Gson serialization at click time stays as it is. The holder field declaration and the adapters' overrides have to switch in step so the types match. Other uses of the old wrapper packages probably need a look across the project. A test should pin down that tapping a photo still opens the swiper with the photo list and favorites as of click time, and that a null list still fails the check with the same parameter name.